In the ToolMenu panel, the field holding how far the panel moves per animation step is called itemSlot. That name suggests the size of a menu item slot, which misleads readers of the slide animation. It should be renamed to reflect its real purpose, with behaviour unchanged.

The constructor sets itemSlot to width/3. The comment beside it says one slide step moves a third of the width, so after three steps the panel is fully out. The only other use in the lines I have is in the animating branch of the paint code, where the panel is drawn at x + width - slideStep*itemSlot and slideStep counts up to SLIDE_DURATION, which is 3. So the value is purely a slide distance per step. The name itemSlot implies it has to do with icon or item layout, which it does not, and someone touching the icon layout could easily change it by mistake.

I am giving it a name that says what it is: slideStepWidth. I am keeping it a final field computed from width rather than inlining width/3 at the draw call, so the comment and the value stay together. The field is private, so other classes cannot use it. I still need to check the rest of this file for any other reference and rename it too. Behaviour should be identical. Any existing test of the panel's x position during opening should pass unchanged.